The StartApp screen driver takes its "steps" property with only type, click and back. It cannot long-press anything, so screens opened by a long press, such as the bottom-sheet menu on list rows, cannot be reached, shown or captured. A long-press step is wanted.

StartApp reads the "steps" system property, splits it on ';' and switches on the first word. For "click" it strips the "click " prefix, resolves the rest with find (view id, visible text or content description) and calls performClick. For "back" it calls activity.onBackPressed. Nothing produces a long click, yet the app now opens a bottom-sheet menu when a row is long-pressed, so the driver cannot reach that menu.

The simplest fit is a sibling case, "longclick", that reuses find with the same target syntax and calls performLongClick. This keeps the step grammar uniform and leaves click untouched. A general modifier on click would be more to parse for no gain. The prefix length must match "longclick " exactly or the target text is cut wrong. The class javadoc listing the steps needs the new step too. The likely check is to run a long press on a projects row and confirm that the bottom sheet appears in the printed text.